The lazy-list item content for tickets (and the similar tier-list and tag-list code) is hard to read and maintain. Item scopes, measure policies, node factories, node setters and the applier check use cryptic, unclear type names, and several comments describe composer calls by short names like `i`, `g`, `k0` and `P()` that no longer match the calls beside them. One comment also has a grammar slip. I want these declarations and comments expressed in terms of the familiar Compose runtime types and composer methods, with rendering left exactly as it is, so the next person can follow the code without guessing.

Right now `TicketItemContent` is a four-argument lambda that switches on `kind`. In both branches it casts the first argument to `v.d_2` as the item scope, then builds a column, and in kind 0 a nested row as well, by hand. It computes a measure policy typed `u.v_2` or `u.U_2` and takes a node factory typed `x0.n_2` from `x0.i_2.b`. It checks that `composer.a_3 instanceof M.e_2`, calling `M.d_2.N()` followed by `throw null` if not. It then pushes the measure policy, composition locals, key hash and modifier through setters typed `x0.h_2`. The logic is fine. Only the names are the trouble: none of those types says what it is, so a reader has to work out from usage that they are a lazy item scope, a measure policy, an applier and the invalid-applier helper.

The comments have drifted too. The one about using `|` instead of `||` says it keeps `composer.i` and `composer.g` both called, yet the line beneath calls `changedInstance` and `changed`. The remember comment talks about `composer.k0` and `P()` where the code calls `updateRememberedValue` and `rememberedValue()`. The "never continues past this branch" note names `M.d_2.N()`. I'll rewrite these so each comment names the call it actually sits next to, and I'll fix "an NavController" while I'm there.

For the declarations, I'll use `LazyItemScope` for the scope cast, `MeasurePolicy` for both the column and row policies, `Applier` for the `instanceof` check, and `ComposablesKt.invalidApplier()` for the failure call. For the node factory and the four setters I'll type the locals as `kotlin.Function`. I considered spelling out the exact `Function0`/`Function2` signatures, since the file already imports `Function0`. But I'd have to be sure of each setter's arity and generic shape, and a too-broad type is harmless here because the values go straight into `M.d_2.a0` and `T4.a_2.q`. I'll leave those helper calls, `composer.P`, `composer.O` and the `throw null` after the invalid-applier call untouched. Renaming them is a wider job than this one.

The one real risk is the `instanceof` check. The swap only preserves behaviour if `M.e_2` really is the `Applier` interface and `M.d_2.N()` really is `invalidApplier`. I still need to confirm both against the project before committing. If either is off, the applier guard would start failing for every item, and nothing would render. The same holds for the `LazyItemScope` cast: a wrong type there throws `ClassCastException` as soon as a row composes. In kind 0 the shared `hasApplier` boolean is computed once and reused for the nested row, and that stays as is.

The same naming cleanup belongs in `TierListItem`, which builds its column the same way with the same `u.v_2`, `x0.n_2`, `x0.h_2` and `M.e_2` names. It also belongs in `TagLazyListContent`, where `lazyColumn.T(...)` is really the `items(size, key, contentType, content)` call and should read that way. Doing all three together keeps the call sites consistent, and the ticket and tier-list files need the same imports: `Applier`, `ComposablesKt`, `MeasurePolicy`, `kotlin.Function`, and `LazyItemScope` in the ticket file.

For verification, compiling cleanly is the first bar, because the casts and the `instanceof` will fail to resolve if the types are wrong. Beyond that, a UI test should render a ticket list and a message list through both `kind` branches. It should check that a ticket card still appears and that clicking it still navigates with the right item. For messages, staff and non-staff entries should still get their different alignments. A tag page should also still show its header and paged items, with the loading item appended when more is loading.